Data-binding classes that route row taps currently depend on click-listener helpers that have different names and sit in different packages: ClickCallback with a nested Listener, BindingClickListener, and others. Bring them onto one shared click-listener type so every binding wires taps the same way, which keeps them consistent and easier to maintain.

Right now the red-packet row binding imports app.click.ClickCallback and implements ClickCallback.Listener. It creates a single callback with id 1 in the constructor, and that callback leads to the detail page. Other bindings such as the settings binding use a different helper for the same job, so the project carries parallel ways of dispatching a tap back into _internalCallbackOnClick. I am moving everything onto the one listener class in app.click, which is ItemClickListener with its nested ClickCallback interface. That means I only need to change the import, the implemented interface and the constructor call in this binding.

The source id stays 1, so whatever _internalCallbackOnClick does per id is untouched. The constructor still calls invalidateAll() after wiring, as it does now. Every other binding that still refers to the old types has to switch at the same time, or the build breaks. I should also check that nothing else still references ClickCallback.Listener. A test should tap the red-packet row and check that the detail page opens, which pins down that id 1 still reaches the callback.